Dragging the board on the game screen pans it the wrong way, so it never follows the finger. Dragging should move the board along with the finger, and the position kept after leaving with back should match where the drag left it.

In GameScreen's drag handling, once the bounds checks pass (offsetY at least -60, and offsetY plus clipHeight within limit), the code subtracts the finger delta, scaleX minus originX and scaleY minus originY, from offsetX and offsetY. That is the wrong sign. An upward drag pushes the offset the opposite way to the gesture, where the later guard that resets a negative offsetX to 0 probably just pins it. I want the delta added instead. I leave the clamping as it is, because it only has to catch overshoot in the right direction.

The test drags up from y through y-20 and y-40. I plan to lift the finger at y-45, not at the last move point, so the release also carries movement, and then expect board.offsetY to be 45. After back and one frame, the test clears SaveData.posY, calls loadPosition, and expects 45 again. That ties the fixed direction to the full drag distance and to the stored position.